When the add-family-member screen is recreated, for example after a rotation or after the process is restored, the family member list fragment is added a second time on top of the one the framework restores. This causes duplicate or stacked lists, and the create/update callbacks may reach a stale instance. The screen should show exactly one list, and that list should stay wired to this activity.

Right now, in MediclaimAddFamilyMemberAcitivity, setup always builds a new MediclaimAddFamilyMemberApplicationListFragment, sets the activity as its callback, and adds it to R.id.user_information_container in a transaction. After recreation the FragmentManager has already restored the old fragment into that container. The unconditional add therefore stacks a second copy. The restored copy also never gets its callback set, because the callback is a plain setter and does not survive recreation.

I'll ask the support FragmentManager for whatever fragment sits in user_information_container. If it is our list fragment, I reuse it, and otherwise I create one. Either way I call setiMediClaimAddFamilyMemberListCallBack(this), so the link is rebuilt. If something was restored, I return before the transaction. I prefer this to checking savedInstanceState because it keys off what is actually in the container. One edge case: if a different fragment occupies the container, I still skip the add. The rest of the method after the transaction probably needs a look, because the early return skips it. A test should recreate the activity and assert that there is one list fragment and that its callback points at the new activity.